The saved-trips list marks a trip as a premium report even when no reading has an image path. A trip with no readings, or with readings whose image path is null, should not count as premium. That flag shows up in the list the user sees.

The trip-master query LEFT JOINs TRIP_READING and computes isPremiumReport with a CASE that returns '0' only when tr.image_path equals the empty string. When a trip has no readings, the joined columns are NULL, and so is a stored null image path. NULL = '' is not true, so the CASE falls to ELSE and returns '1'. I am adding an IS NULL check to the '0' branch. That is simpler than changing the join or coercing with COALESCE, and it keeps the meaning clear. While I am in the helper, I am also moving the cursor close outside the moveToFirst branch, with a null check. That way an empty result no longer leaks the cursor.

For the test, the existing SavedTripsActivityTest already makes trips without image paths, one of them with no readings. Before deleting each trip, I will read its isPremiumReport field through ReflectionHelpers and assert it is 0. That covers both the empty-string case and the NULL case from the missing join.